PreferenceStore and UserStatusManager expose oddly suffixed accessors (putLong2, putInt2, putBoolean2, status2) that callers across ad loaders, countdowns, popups and tests use instead of the plain names. This is confusing and inconsistent with the getters (getLong, getInt). Callers should use the plain putLong/putInt/putBoolean and status everywhere, with unchanged behaviour.

Today the ad gate test seeds "splashLastShow" and "lottoLastShow" through putLong2, while the same test reads them back with getLong. The production code it exercises, SplashAdLoader and InterstitialEnterStrategy, also writes through putLong2 and putInt2. The "2" suffix on the writers, and status2 on UserStatusManager, reads as a second, different variant. Nothing here shows one, so a reader has to wonder whether the value written differs from what getLong returns. I am moving every caller to the plain names: putLong, putInt, putBoolean and status. I am not keeping aliases, because leaving both forms around would keep the ambiguity alive.

The storage keys and values stay exactly as they are, so the test's assertions still describe the real contract. A tryShow a minute after the last show leaves the stored minuteAgo alone. After the reset to 0, tryShow writes a timestamp later than minuteAgo. The other affected places include CountDownManager, CountDownHelper, ExitGameManager, GoldenTimePopups and the widget and discard-dialog tests, plus probably more files elsewhere. Whether the plain-named accessors already exist on PreferenceStore and UserStatusManager, or are renamed there in the same change, still needs a look. No behaviour should change, so the existing tests act as the check once they compile against the new names.